The WebView setup in WebViewDelegate gates API-level features on bare integers like 17, 19 and 21. Readers can't tell which Android release each check targets without looking it up. Make these version checks self-describing while keeping the runtime behavior exactly the same.

Right now the WebView configuration compares Build.VERSION.SDK_INT against literal numbers. At 17 or above it appends a GardeLix suffix with the app version to the default user agent. At 19 or above it turns on WebView contents debugging when the app is debuggable. At 21 or above it sets mixed content to compatibility mode. The logic is fine, but the magic numbers hide intent. Lint and static analysis also recognize the named constants better when they work out which API calls are guarded.

I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21. I'm keeping the comparison operator at greater-or-equal, and the braceless single-statement ifs stay as they are, so behavior is identical. I'm deliberately not restructuring anything. Nothing else in this file needs to change, since Build is already imported. A test only needs to confirm that on each API level the same settings still apply, so the user agent, debugging flag and mixed-content mode behave exactly as before.